Run_LiveShowMediaServer carries some clutter that compilers and IDEs flag. The memory helpers pass values through temporary locals for no reason, and calculateMemorySize declares a gigabyte constant it never uses. I'd like these warnings cleared and the code tidied without changing what it does.

Both getTotalPhysicalMemorySize and getFreePhysicalMemorySize cast the platform OperatingSystemMXBean, copy the result into a local named value, and then return it. The local adds nothing, so I return the bean's call directly. In calculateMemorySize, floatGB is declared final and, as far as I can tell, only floatMB is ever read. An unused local raises a warning, so I drop it. I am keeping floatMB and the rest of the method as they are, including the bare call to getFreePhysicalMemorySize whose result is thrown away. Changing that call would be a behaviour question, not cleanup.

Behaviour should stay the same. The casts and bean calls remain exactly as they are. This is part of a wider sweep of unused locals, such as the dead else branch in MediaObject_Server and the redundant temporaries in MediaServer_Communication. No new test is needed beyond confirming the build compiles cleanly and the reported memory figures don't change.